Several settings dialogs each use their own small binder class: text size, proxy settings, bookmark sheet, bookmark editor and UA editor. The many near-duplicate types make dialog code hard to follow and maintain. They should share one binder, with each dialog looking and behaving as it does now.

Today the "text_size" branch of DispatchingCallback takes the WebSettings of the first entry in BrowserActivity.tabFragmentsStore (cast to BrowserTabController). It passes them with the context to TextSizePanel, shows that through DialogBuilder.show, then sets align to 1, calls refreshUI and makes the popup cancelable. Other dialogs follow the same pattern with their own binders: ProxySettingCallback in TabClickListener, BookmarkSheetAdapter in BookmarkSheetTask, BookmarkEditorBinder in BookmarkFragment, and UaEditBinder in AbstractBrowserHome. I am folding these into a single app.settings binder that picks its behaviour by constructor arguments. Here that means constructing it with (context, webSettings), and everything else in the branch stays as it is.

The main risk is overload resolution. The shared class now has several two-argument constructors, so each call site must match the right one without ambiguity. That is probably why the bookmark list gets an explicit cast and showUaDialog now takes a nullable UaBean. Each old binder class probably needs removing or checking for remaining users. A test should open the text-size dialog and confirm three things: it is aligned, it can be cancelled, and a size change reaches the first tab's webView settings.